When I pick a photo in the gallery and choose "Use in Messages", the phone shows "ready for Messages" and opens the messages list. Tapping a conversation then just opens the chat, and the photo never gets sent. The photo should go into the thread I pick next, and to the other player if they are online, just as a camera photo does.

Right now the gallery viewer's "Use in Messages" creates a fresh PhoneMessagesScreen and throws away the photo path. The messages list's thread click only plays a click and opens PhoneMessageChatScreen for that thread. The photo has nowhere to go. PhoneLiveCameraSession already has sendMessagePhoto, which stores the photo locally, sends the bytes to the server for an online player thread, plays the send sound and opens the chat. It is private, though, and reads its static messageThreadId. I am making it package-visible and passing the thread id in, and the screenshot path passes messageThreadId explicitly. I am not setting that static from the gallery, because that would leak camera session state into an unrelated flow.

The messages screen gets a package-private pendingPhoto field. The viewer fills it in before switching screens. When it is set, a thread click hands off to sendMessagePhoto and returns, because that call already opens the chat. A test should check that Bob receives a photo packet from Alice, that the player_bob thread's last message has attachment type "photo", and that a PhoneMessageChatScreen is showing afterward.